When loading a job's advertiser details fails inside Apollo for any reason other than no network, the raw Apollo exception escapes the repository. Callers expect a DomainException, so those failures should surface as a generic error instead of crashing or going unhandled.

Right now JobDetailRepository wraps graphqlClient.execute(JobAdvertiserDetailsQuery(...)).first() in a try that only catches ApolloNetworkException and maps it to DomainException(ErrorReason.NoNetwork). Any other Apollo failure, such as a parse or HTTP error, propagates as an ApolloException. Callers are probably written to handle only DomainException, which makes these cases leak. The null-data path after the call already throws DomainException(ErrorReason.Errored()), so mapping other Apollo failures to Errored() keeps the contract consistent.

I'll add a second catch for ApolloException after the network one. Order matters because ApolloNetworkException is a subclass; the specific catch has to come first so NoNetwork is still reported. I'll catch only ApolloException rather than Exception so that coroutine cancellation isn't swallowed. SavedJobsRepository's run helper gets the same treatment. Tests should check that a network exception still yields NoNetwork and that another ApolloException yields Errored.